The restart lambda for the album row composable is called ToggleContent. The name says nothing about what the class does, which is to recompose the album row with the arguments it captured. The same kind of unclear naming shows up across the reader UI classes, which makes the code hard to follow. The classes need names and parameter names that say what they are, with no change in behavior.

At the end of the album row composable in AlbumViews, the code takes the recompose scope from composer.r(). If that scope is not null, it stores in scope.d a restart lambda built from album, viewModel, dark, onToggleTheme, onShowPicker, enabled and changed. That lambda's class is ToggleContent, which reads like a piece of UI and not a restart hook. I am renaming the class to AlbumRowRestart. That matches ReaderScreenRestart, which readerScreen in CompanionPane now uses. While I'm in the import block I'll move SystemBarsEffect into alphabetical order and drop the ToggleContent import.

The constructor keeps its argument list and order unchanged, including the trailing 0. Restart lambdas pass each slot by position, so the order has to match what the lambda forwards. Only the name changes. I still need to check that no other code refers to ToggleContent. There is no logic to test here, but a build that compiles, plus a check that the album row still recomposes after a state change, would confirm the rename is correct.